When a user turns the fingerprint lock on in the WEB or CCTV build, opening the app goes straight to the home tab screen without asking for a fingerprint. The setting does nothing at startup. The app should ask for a recognised fingerprint before the home screen can be used. It should ask only once per start, and it should not ask at all when the lock is off.

Right now StartTabView.onCreate reads the NOTI extra, calls showAppLock on the Controller so the PIN lock guards the screens, and then builds its tabs. Nothing looks at the FINGER_AUTH preference, so the fingerprint setting is ignored at launch. FingerAuthActivity already handles the prompt. On success it probably sets FINGER_FINISH and starts StartTabView again, and the unit list clears that flag later; I still need to confirm both. My plan is to start FingerAuthActivity from onCreate, with "StartTabView" as its ActivityFingerFlag, but only when the package is WG_WEB or WG_CCTV, FINGER_AUTH is true, and FINGER_FINISH is not yet set. The FINGER_FINISH check is what keeps the reopened tab host from asking again. Putting the check here, rather than in the splash, means any path into the home screen is covered.

A Robolectric test should cover three things. First, with FINGER_AUTH on, starting from the splash launches FingerAuthActivity. Second, a successful biometric result finishes that activity and starts StartTabView, and building StartTabView from that intent does not start another prompt. Third, with the lock off, no prompt is started.